The four axis-range methods in SeriesList, getMaxValue and getMinValue for an XAxis and for a YAxis, are near-identical copies of the same loop. Each walks the series, keeps the XY series linked to the axis, takes each one's highest or lowest value or position, and folds the results together. They differ only in which axis link they test, whether values or positions are read, and whether max or min is kept. Four copies are easy to let drift apart. The wanted outcome is one shared piece of logic, with the public methods and their results unchanged.

Right now each of the four methods keeps a running float starting at 0 and a found flag. It loops over series and skips anything that isn't an XYSeries or isn't linked to the given axis. For a match it calls getHighest or getLowest, taking the first value as is and folding later ones with Math.max or Math.min. When nothing matches it returns the 0 it started with. The max variants round up with Math.ceil and the min variants round down with Math.floor. The X methods pass isHorizontal(series) as the "values" flag and the Y methods pass its negation.

There are three choices to capture. First, which link to compare: getLinkedXAxis or getLinkedYAxis. Second, whether to read values or positions. For an x axis that is isHorizontal, and for a y axis it is !isHorizontal, which together is simply xAxis == isHorizontal(xySeries). Third, whether to keep the highest or the lowest. So I'll write one private helper that takes the axis, an xAxis flag and a highest flag, and returns the raw float extreme. The four public methods each call it and apply their own ceil or floor.

XAxis and YAxis are distinct types and I don't know of a shared supertype I can rely on. So the helper takes the axis as Object and compares it by reference, the same == identity check the loops use today, just against whichever linked axis the flag selects. I could have passed a small strategy object or split the helper in two, but that adds more ceremony than the code has now. Two booleans match exactly what varies.

The edge cases must come through untouched. With no matching series the result stays 0, so the rounding gives 0 as before. The first match must replace the initial 0 rather than be compared with it, or an axis whose series are all negative would wrongly report a maximum of 0. I'll keep the found flag and put it first in the fold so the first value is taken directly. Rounding stays in the callers, so where ceil and floor apply doesn't change. Non-XY series are still skipped.

No other code needs to change, because the public signatures stay the same. A test should build a chart with horizontal and vertical XY series on shared and separate axes. It should check all four methods against known extremes, including an all-negative axis, an axis no series is linked to (expect 0), and fractional values to confirm the ceil and floor rounding direction.